Our data binding implementation classes check for the "vm" variable by comparing against a hard-coded id of 1. That id is only correct by coincidence. If the variable ids are ever renumbered, binding the view model would silently fail. The check should follow the real variable id.

Right now setVariable in FragmentNameWalletBindingImpl compares variableId against the literal 1. When it matches, it casts the value to NameWalletViewModel and calls setVm. Any other id falls to the else branch. The literal only works while "vm" happens to be assigned id 1. Adding another binding variable anywhere in the module could shift the numbering. Then setVm would never be called, or the cast would be applied to the wrong object. I'll compare against BR.vm instead, which means importing com.zalnera.geocash.BR alongside R. I'll also reword the comment so it names BR.vm rather than "id 1".

The same pattern appears in the other binding impls, including FragmentHome, ActivityCalculator and ActivityClaimRewards. They all need the identical swap, and the rest probably still need a look. I'm keeping the cast, the else branch and the null handling as they are. A test should set BR.vm and confirm setVariable returns true and the view model is stored. It should also set some other id and confirm false.